Several fields and methods on the player/actor classes have names that say something other than what they do. `moving` actually marks a walker that is falling and shrinking, `shotCount` counts bombs currently placed, and `inputLocked` is really an invulnerability cheat. The names should match the behaviour so GameScene and the HUD read correctly.

In GameScene the per-frame update checks `player.moving` and then calls `slowDown(time)`. Walker's `slowDown` lowers the sprite scale toward a floor of 0.1, sets the flag, and reaching that floor kills the walker. So this is a fall-and-shrink, not slow motion. Likewise `shotCount` is decremented when a bomb leaves the scene and is subtracted in the HUD's remaining-bombs figure, so it means active bombs. The cheat path calls `setInputLocked(true)`, which only makes `takeDamage` ignore damage, so in practice it is god mode. I'm renaming these to `falling`/`shrink`, `activeBombs` and `setGodMode`. In Walker and MovingActor, `speed`/`height` become `directionX`/`directionY`, `setScale` becomes `setRotation`, and `lastHitTime` becomes `effectStartTime`.

This is a pure rename, and behaviour must not change. The death check inside the falling branch stays, and the comment about slow motion gets corrected. Every caller needs updating, including the HUD and GameplayTest, whose reflective read uses a string field name that the compiler won't catch. Existing gameplay tests should still pass unchanged apart from that string.